LazyStore needs to follow how the login controller's initialisation goes, as a stream of Result values carrying the SafeLoginUrlInitParams on success, the exception on failure, and a loading state otherwise. Today the controller only exposes its raw read state, whose values are Result2 wrappers of another shape, through a loosely typed accessor. So LazyStore cannot observe the outcome directly. The controller should publish an observable, lifecycle-aware view of that outcome in the Result form.

The controller keeps its init outcome in the inherited read field, whose values are Result2 objects. The only way out is the static getResultState accessor, which returns it as a ResultState. That accessor also carries index arithmetic whose purpose is unclear, and I leave that alone. LazyStore works with Result, which has Success, Error and Loading.INSTANCE, so it would have to unwrap Result2 by itself.

I plan a public LiveData field built with Transformations.map over read, with a static mapper. Result2.Success becomes Result.Success, with its data cast to SafeLoginUrlInitParams. Result2.Error becomes Result.Error with the same exception. Anything else, including null or other Result2 states, becomes Loading. Mapping inside the controller keeps the conversion in one place, so consumers do not need an instanceof ladder of their own. Transformations.map needs a LiveData source, so read is probably a MergedStateFlow that extends LiveData. I also tighten getResultState to return MergedStateFlow, so callers get the concrete type. It is worth checking that existing callers of getResultState still compile with the narrower return type.

The field initialiser runs before the constructor body, so read must already be set by the superclass at that point; I should confirm that. A test should feed read a Success, an Error and some other value. It should then assert the mapped Result type, that the data and exception are passed through unchanged, and that the fallback is Loading.